Every push test class (HttpPollTest, PushOnOffTest, ClickActionControlTest, probably others) repeats the same server field plus before/after methods that call PushTestSupport.setUp and tearDown. Each new test has to copy this boilerplate, and it is easy to forget the teardown. I want the shared setup and teardown written once and inherited.

Right now PushTestSupport is a final class with a private constructor and static helpers. Each Robolectric test class keeps its own PushServer field, a @Before that assigns it from PushTestSupport.setUp(), and an @After that calls PushTestSupport.tearDown(). HttpPollTest has exactly that block, so it also imports After, Before and PushServer only to support it. I plan to make PushTestSupport a public abstract base class. It gets a protected server field and its own @Before and @After methods. HttpPollTest then extends it and drops the duplicated block and those imports. I prefer this to a JUnit rule because the tests already call the static helpers by short name, and a base class keeps those calls working without any edits.

Edge cases: the base methods need different names, such as startPush and stopPush. Otherwise they would clash with the static setUp and tearDown helpers. A subclass that declares its own @Before would also run after the base one, which is fine. ClickActionControlTest's controls list stays a field in its own class. While I'm in PushTestSupport I'll also reduce hasEvent to countEvents(server, prefix) > 0.

PushOnOffTest, ClickActionControlTest and probably the other push test classes need the same conversion. The existing tests should still pass with the server started fresh before each test and stopped after.